The share view's background image is loaded with Picasso and should have rounded corners sized by the share view's corner-radius dimension. Today the transform passed to Picasso is an unrelated navigation-directions class, so the rounding isn't done properly. It should be a real corner-rounding transformation.

In ShareView, both places that load the background into bgView through Picasso use memoryPolicy NO_CACHE, resize to width by width, and onlyScaleDown. Each then calls transform with a ChallengeDetailNavDirections built from R.dimen.share_view_corner_radius. That name describes navigation between screens, not image processing. It is unclear how it was meant to round anything, and its import from util only adds confusion. What these calls need is a Picasso Transformation that takes a pixel radius and draws the bitmap with rounded corners.

I'm adding a small RoundedCornersTransformation in an imaging package. It draws the source through a BitmapShader into a new ARGB_8888 bitmap of the same size using drawRoundRect, and recycles the source once the output is a different bitmap. Its key includes the radius, so images rounded with different radii don't collide in Picasso's cache. I'll pass the same int-cast dimension at both call sites and swap the import. A test should check that the output keeps the source dimensions, that corner pixels are transparent when the radius is nonzero, and that key() changes with the radius.